When the set-meal picker dialog is opened before the set meals finish loading, the list stays stale. The meals arrive later, but the open dialog does not show them, or shows fewer rows than the list actually holds. This happens on the service-booking screens that use this picker. Users who tap the picker early see an empty or incomplete list. The picker should show every set meal as soon as it arrives, whenever the dialog was opened, and the list should be updated safely from the UI side.

Right now initDialog builds a local PopShiChuAdapter around `datas`. The comment says the adapter wraps the list by reference so later set meals show up. But the loading callback parses the "setmeal" array and calls `datas.add` from a worker thread, and nothing ever tells the adapter the list changed. The ListView is never told to refresh, so an open dialog keeps its old row count. Mutating the adapter's backing list off the main thread also risks the ListView's "content of the adapter has changed" inconsistency. Sharing the list by reference alone is not enough.

I'll move the adapter into a field, `adapter`, so the loader can reach it. For each parsed meal, I'll post a Runnable to the existing `handler` that adds it to `datas` and calls `adapter.notifyDataSetChanged()`. Both happen on the main thread, next to each other. The `i==0` default-selection path stays as it is. I'll post per item instead of batching, because it keeps the loop's shape and the handler queue keeps the order.

One edge case: `adapter` must exist before the first posted Runnable runs. initDialog runs in setup right after initData, which probably starts the load. The posts run later on the main looper, so the field should be set by then, but I'll confirm initData never delivers synchronously. FragmentFuWuYuan has the same pattern and needs the same treatment. The test should slow the waiter set-meal request, open the picker first, wait for the price text, then check that the ListView's child count matches the adapter count.